The map fragments don't forward every lifecycle event to the embedded map view. Only some callbacks reach it. Start, stop and save-state events never arrive, so the map can misbehave or lose its camera and state across backgrounding and rotation. Every lifecycle event the map view expects should be forwarded to it.

BaseMapFragment holds a nullable `map` and currently forwards onResume, onPause and onLowMemory to it. Judging by the unchanged code around them, it probably also forwards creation and destruction. It never calls the map's onStart, onStop or onSaveInstanceState. Map views of this kind expect the full set of host callbacks. Without start/stop the map may keep resources or listeners running while the fragment is invisible, or never initialize correctly when it becomes visible. Without save-state the camera position and other view state are lost on configuration change.

I'll add overrides that mirror the existing ordering convention. For entry callbacks (onStart), super comes first and then the map. For exit callbacks (onStop), the map comes first and then super, the same as onPause already does. For onSaveInstanceState, I call super and then let the map write into the same Bundle. The `map?.` null-safe call covers the case where the view hasn't been created yet or is already gone.

The other changed files probably need a look to check that the map's onCreate receives the saved bundle, so the restored state is actually used. A test should check that the map sees the start and stop calls and that its camera state survives recreation.